The generated injection factories import Factory, Checks and Provider from packages with placeholder names (factory, inject, tuples, se, xf, injection), and those names differ from file to file. They should use the real Dagger, javax.inject and Kotlin types, so the code compiles against the actual libraries and is readable.

This factory returns a SingleUseCase keyed on Key that yields pairs of strings. Today it imports Factory and Checks from a "factory" package, Provider from "inject" and Pair from "tuples". None of these are the real library types. Other factories in the project use different prefixes (se, xf, injection, app.di), so the same Dagger runtime types are reached through inconsistent aliases. The fix is to point every file at dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and kotlin.Pair, and to rename Checks.checkNotNull to Preconditions.checkNotNull.

I am not adding local wrapper classes to keep the old names. That would keep the confusion in place. Behaviour stays the same: a null result from provideMsisdnSearchUseCase still fails at injection time. The sibling files need the same rewrite, including restoring androidx.lifecycle.ViewModel where f0_2 appears. Their doc comments still mention f0_2 and probably need a look. A compile of the module is the real test, plus a check that a null return from the module still throws.